The class for a generic tick kind is called TickType2. The name says nothing about what the class is, and the "2" suggests a stale second version. Rename it to a descriptive name across the codebase so column code and subscribers read clearly. Behaviour must not change.

The class in the generictick package holds a code and a key: the id a quote request asks the server for and the name its values come back under. Its doc comment calls it a generic tick kind, yet the class name is TickType2. That name appears everywhere. RatingProvider extends it. The Column base class and its delegating chain (getTickTypes, getGenericTicks, getSourceFields, getTickers, getDataTypes) all return arrays of it. Subclasses such as AltavistaFYColumn hold static arrays of RatingProviders constants, and QuoteDetailsTab and LayoutModel loop over those arrays to subscribe.

I'm doing a pure rename to GenericTickType, matching the doc comment, rather than adding an alias subclass. An alias would leave two names for one concept. Every import, field type, array constructor, overriding return type and the two fully qualified uses in AbstractRatingColumn have to change at the same moment, or overrides stop compiling. Files I haven't checked probably need the same edit, so I'll search for any leftover TickType2 references. Nothing persisted should depend on the class name, but serialized layouts are worth a check. A compile plus the existing subscription tests is enough.